The follow-up records screen starts several child screens for results: medicine search, medicine edit, examination item, TCM advice, lab inspection, plus gallery, camera and crop for photos. Each is identified by a bare number, and those numbers are repeated across startActivityForResult calls and a long chain of checks in onActivityResult. That makes it hard to see which launch pairs with which result, and easy to mistype one number and send a result to the wrong handler. Please give every request code a readable name. Behaviour must not change: each screen still needs to route back to the same handling as today.

Right now the activity launches InspectActivity with 105, AddExaminationActivity with 102, NewMedicalAdviceActivity with 104 (both when adding and, from the advice adapter, when updating), the medicine picker with 101, and the medicine edit screen from the medicine adapter with 103. onActivityResult then matches those same literals, together with 1 for a gallery pick, 2 for a camera shot and 100 for a crop. Only the Chinese end-of-line comments and a few English comments explain what each number means. The link between the launch and the handler is kept only by typing the same integer twice, in places hundreds of lines apart.

The fix is to refer to every request code by a named constant: MEDICINE_REQUEST_CODE, INSPECTION_PROJECT_CODE, USE_MEDICAL_CODE, TCM_ADVICE_CODE, INSPECT_CODE, CODE_SETHDIMG_ALNUM, CODE_SETHDIMG_CAM and CROP_IMG. I use the same name on both sides of each pair. I could have swapped the if/else chain for a switch or moved each result into its own callback. But that restructures a large handler with a lot of per-branch state, and it does nothing about the real problem, which is the unnamed numbers. Renaming keeps the control flow exactly as it is and makes each pairing visible. The same cleanup is happening in SearchMedicineActivity, which uses its own REQUEST_CODE, and in MainActivity's permission callback. That keeps the codebase consistent, but those codes are scoped to their own activities and do not interact with these ones.

The biggest risk is the values, not the names. The gallery, camera and crop branches are matched against results from screens that mImageUtil probably starts on its own, using whatever codes it was written with. So CODE_SETHDIMG_ALNUM, CODE_SETHDIMG_CAM and CROP_IMG have to keep exactly 1, 2 and 100, or those results will quietly fall through every branch. I still need to check how mImageUtil launches the picker, camera and crop to confirm this. The same applies to the other five: each constant must keep the value it replaces, and all of them must be distinct. If two of them collide, the earlier branch in the chain swallows the result. For example, a medicine edit would be read as a new medicine and the cast of the serializable extra would fail.

Several comments still give the numbers: the one next to the examination launch lists 101, 102, 104 and 105, and the adapters mention request codes 104 and 103. As long as the values are unchanged those comments stay accurate. Later they could refer to the names instead, but that is not needed for correctness here.

Nothing else in the result handling changes. The medicine, examination, advice and inspection branches keep their current logic for duplicates, deletion by null bean, position -1 and labTestItemId matching. Only their guard expressions change. The isupdate flag set before the advice launches also stays where it is. Wherever the constants are declared, they should be private static final ints on this activity, so nothing outside it can come to depend on them.

A test should check that each named code equals the literal it replaced and that the eight values are distinct. An instrumentation check should then run each flow: pick and crop a photo, add a medicine, edit one, add an examination item, add and update a TCM advice, and return inspection results. In each case the result should land in the intended list and nowhere else.